Several book responses are modelled one by one: the author books, popular books, category list, rank list and discover answers each have their own wrapper class. Each wrapper repeats a `code` field and a `data` getter. Each one also repeats its own copy of the same book fields and getters. Adding or fixing an endpoint means copying that boilerplate again, and the book copies can quietly drift apart. The wanted outcome is that the network layer unwraps the common "data" answer in one place. The model classes should describe only the books they contain, and books with the same shape should share one definition. The lists callers receive must stay the same.

Today, for each of these endpoints, the Retrofit `Api` interface returns a model class that mirrors the whole JSON answer. `HAuthorBooks`, `HPopBooks`, `HRankList` and `HDiscoverInfo` each hold a private `code` and a private `data`, and `HNetManager` strips them with `map(HAuthorBooks::getData)`, `map(HRankList::getData)` or `info.getData().getBooks()`. The category list follows the same pattern through `HCategoryList::getData`. Each of these classes then defines its own nested `Book` with `bid`, `title`, `cover`, `category` and usually `author` and `intro`, all private with getters. The envelope and the book shape are copied five times, which is the whole problem.

My plan is a small generic holder inside `HNetManager`: a package-private static class with one field `data` of type `T`. The `Api` methods then declare `Single<Data<List<HAuthorBooks.Book>>>`, `Single<Data<HDiscoverInfo.MixData>>` and so on. Retrofit hands the full parameterized return type to the converter, so Gson can fill the generic field. Probably that is the Gson converter, but I should check how the Retrofit instance is built. The public methods keep their signatures and just map `answer -> answer.data`, or `answer -> answer.data.getBooks()` for discover. The code suggests an alternative: an abstract base response with `code` and `getData()` that each model extends. That would keep one subclass per endpoint for no gain. The generic holder removes the wrapper classes' reason to exist.

For the books, the nested classes in the author, popular, rank and discover models can extend `HCategoryList.Book` and keep their own names. Adapters and fragments typed on, say, `HRankList.Book` then still compile. `HRankList.Book` keeps only its extra `grade` string, still shown as received. I still need to confirm that `HCategoryList.Book` carries every field and getter the subclasses relied on, and that `HCategoryList` itself drops its own envelope to match. One side effect is that `HPopBooks.Book` gains `author` and `intro`, which stay null when the popular answer omits them. That is harmless as long as no code treats their presence as meaningful.

The `code` values are dropped. Before removing them I need to search for any caller of `getCode()` on these classes. I also need to check whether anything constructs these models or reads `getData()` outside `HNetManager`, such as tests or fakes. The discover model keeps `MixData` and its `BooksBean` sections in screen order, so only its outer envelope goes away. Its doc comment should stop mentioning a code.

Tests should pin down that each endpoint still delivers its parsed list through the unchanged public methods. That includes the category flow: a full first page of 20, the end-of-list footer, and 21 books after the sort event, including bid "1001". Rank books should still expose `grade`, and the discover sections should still arrive in order. The category test can lean on the shared `AppTestSupport` helpers rather than reaching into `DiscoverTest`.